TextBlock's positional fields are named `page` and `index`. Next to other indices such as EditState's `blockIndex` and `lineIndex`, it is easy to mix up which number is which. The fields should get names that say they are a page index and a block index, and every caller should be updated consistently.

In this class, the block describer and `findBlockBounds` read `block.index` and `block.page`. The describer logs the hashed id, the index, the page and the bounds. `findBlockBounds` returns a copy of the bounds of the first block whose index matches. The names are ambiguous. For example, PersistBoundsResultTask compares `s.blockIndex` with `block.page` and `s.lineIndex` with `block.index`, and that pairing reads as if it were wrong. Naming the fields `pageIndex` and `blockIndex` makes each use self-describing. I'm also renaming `transform` to `matrix` for the same kind of clarity. I'm choosing a straight field rename over adding accessor methods because every caller already reads the fields directly.

Behaviour must not change. The log format, the rule that the first matching block wins, the null-bounds skip and the defensive copy all stay as they are. Every reader has to move together, including BlockEditController, TextEditQueue, the image tasks, PersistBoundsTask and StyleRangeTask. There are probably more callers as well, and the compiler will flag any that are missed. A test should check that `findBlockBounds` still returns a copy for a matching index and that the describe output is unchanged.